Several methods in the Sprite class, including paint, findCachedImage, decodeString, initStatics and initCodeTable, open with a self-comparison check on opaqueGuard that can never be true and only assigns to an unused local. This dead code clutters every method and hides the real logic. It should go, with behaviour left exactly as it is, matching the same cleanup in sibling classes.

Each of these methods first checks whether opaqueGuard differs from itself. For an int field that is always false, so the block never runs, and the local it would set is never read. The methods' real work comes after it: looking up the image in ImageCache by the id string, drawing it in paint unless GameCanvas.reducedMode is set, decoding the byte table, and packing encodedTable into codeTable four characters at a time. Because the condition can never hold, deleting the blocks outright is equivalent. I prefer that to collapsing them into a helper, which would keep the noise. Ability, Reference, AbilityRegistry and the other classes get the same treatment, so the code base stays consistent.

I leave the opaqueGuard field itself alone for now. Whether anything else still reads it needs a look before it can be dropped. The encoded byte arrays and the decode logic stay untouched. No behaviour should change. A quick check that paint still draws the cached image using codeTable[3] as the anchor, and skips drawing in reduced mode, is enough to pin that down.